When a user saves an emergency contact and the app opens the VIP service, the loading indicator shown while the request runs should be the progress dialog and not the plain loading view. This keeps the feedback consistent with other blocking operations, so the user cannot act again before the call finishes.

Right now `fetchRelation` checks `NetworkUtils2.isNetworkAvailable(context)`. If the network is up, it casts the view to `ProgressView`, calls `showLoading()`, and then calls `HealthApiClient.instance.openVipService`. The success callback calls `dismissLoading()`. Offline, only a toast appears, and that stays the same. The fix is to call `showProgressDialog()` where `showLoading()` is called now. That presents a dialog while the VIP service call is in flight.

I'm keeping the safe cast `as? ProgressView` so views that don't implement it still work. The open question is dismissal. The success path calls `dismissLoading()`. I need to check whether that also closes the progress dialog, or whether a matching dismiss call exists, and I have to check the failure callback too. Otherwise the dialog could stay on screen. `showProgressDialog` probably has to exist on `ProgressView` or be added in other files. A test should confirm that the dialog shows when the network is up, closes on both success and failure, and does not show when offline.